Across the workflow config classes, dependency checks pass bare integers such as 7, 4 or 21 as the dependency type. A reader cannot tell which kind of object each refers to, and a typo would silently mismatch queries or replacements. The calls should name the dependency kind.

Right now TextBoxAnnotationConfig.queryDependencies calls super and then e.testMatch(21, rawText). The comment says that rawText is used and not the stored text, but nothing says what 21 means. The same pattern repeats elsewhere. Endpoint classes use 7, FileTriggerConfig uses 4 for the asset, DateVarItem uses 3 for the calendar, and TriggerVarMap uses 15 and 22. In the classes that also implement replace, the code has to match between testMatch and replaceString, and with magic numbers that pairing is easy to break.

I'll use the named constants in DependencyQuery2 in place of the literals. For this file 21 becomes OBJ_ANNOTATION, which is what the class is about, and that needs an import of DependencyQuery2. Before I rely on that, I still need to check that OBJ_ANNOTATION really equals 21. If it doesn't, annotation lookups would quietly change. Behaviour should stay identical, and passing rawText stays as it is. A test should confirm that an annotation referencing a name is still found under the annotation dependency type.